On the service zone location screen, the loading dialog shown during reverse geocoding stays on screen forever if the lookup fails (any result code other than success). The user is stuck behind a spinner. The dialog should always close once the lookup returns, whether or not it succeeded.

In the OnGeocodeSearchListener's onRegeocodeSearched, the dialog is dismissed only inside the branch where rCode equals AMapException.CODE_AMAP_SUCCESS. The comment even states that. So a network error, a key problem or any other failure code falls through with the dialog still showing, and nothing else in this callback closes it. The fix is to move the dismiss, with its null and isShowing guards, to the top of the callback, before the result code check. The success handling of the RegeocodeAddress and its POI list stays inside the branch. Guarding on isShowing keeps a second dismiss harmless. I'll update the comment so it matches the new behaviour.

I considered adding an else branch that dismisses the dialog. Dismissing once, up front, is simpler. It also covers the case where the code is success but the result or address is null, which already dismissed before and still will. Whether failures should also show the user a message probably needs a look, but it is outside this change. A test should fake a non-success rCode and check that the dialog is no longer showing. It should also check that a success with null result dismisses without a crash.